The FlexRay NM schedule variant validator's wrong-segment error message switches wording on the PDU schedule variant. For lower variants it names the data PDU part rather than the vote information. This makes the message inconsistent and likely misleading. The message should always refer to the vote number fragment, whatever the variant.

Right now, when FrNmScheduleVariantValidator builds the WrongSegmentError message, the second format argument is picked by a ternary. If currentPduScheduleVariant is 3 or above, it uses the localized VoteNumberFragment followed by a space. Otherwise it uses frNmDataPduPart. The next argument already comes from FrNmScheduleVariantHelper.isVotePduInDynamicSegment(currentPduScheduleVariant), so the segment the message names is about the vote PDU. Pairing that with the data-PDU wording for the lower variants gives a sentence whose subject doesn't match the segment check. I'll drop the ternary and always pass the VoteNumberFragment string plus a space, keeping the NON-NLS markers.

After that, frNmDataPduPart may have no other use in this method. I should check whether it is still needed elsewhere, or whether it now becomes a dead local that gets flagged. A test should trigger the wrong-segment error for a variant below 3 and one at or above 3, and assert that both messages contain the vote number fragment text.